The teacher detail screen sometimes shows the wrong teacher, and it crashes in a few cases. The home tab keeps its teacher in a field shared by every instance, so whichever teacher was opened last decides what all open screens show. The class and album tabs and the course rows have the same problem. Each screen should show and act on its own teacher. Taps on the location, time and other rows before the teacher data is present should do nothing. A location with only one coordinate, or a teacher with no photos, must not crash. Empty sections should show the "no content" text.

Right now `teacherInfoEntity` in this fragment is a static field. `getInstance` assigns it and then builds a new fragment, and `initData`, `onClick`, the listeners and the init methods all read it. Two teacher screens on the back stack therefore share one entity, and the second one opened overwrites the first. The class tab has the same static pattern with its entity and course list, the album tab with its photo list, and `CommonClazzView` as well: it is a singleton whose static entity each `newInstance` replaces. Fixing only this file would leave the course rows and the other tabs showing another teacher.

My fix is to make the field an instance field. `getInstance` then creates the fragment first and writes to that object. I initialise the field to an empty `TeacherInfoEntity`, so a fragment built by its plain constructor, as the framework probably does when it recreates one, starts empty rather than null. I could carry the entity through the arguments bundle instead, but that depends on the entity being parcelable or serialisable, which I would still need to check. Instance fields keep the current call sites and construction pattern. The cost is that a recreated fragment comes back with no teacher, so every reader has to cope with an empty entity.

That is where the guards come in. `onClick` currently goes straight to `getMsg().getTeacher()`. With an empty entity that is probably a null dereference. I return early when msg or teacher is empty, so the rows open nothing. On the place row, longitude reads `loc[0]` and latitude reads `loc[1]`, and both only check that `loc` is not empty. A one-element array would throw on `loc[1]`, so latitude also falls back to "0" when the length is under 2. In `initAlbumLayout`, `Arrays.asList` over a null photo array would throw, so I add a photo check next to the msg and teacher checks. The album tab's `getInstance` needs the same photo check before it builds its list.

Two of the init methods set `no_content_tv` visible only inside their outer branch. When the outer check fails, the text stays hidden and the section is just blank. I add an else branch that shows the text, but only when the data has actually arrived: msg is present in one case, and msg and teacher in the other. That way a fragment still waiting for data or created empty does not claim there is no content.

Outside this file, the class tab and album tab switch to per-instance fields built the same way. `CommonClazzView.newInstance` creates a new view on every call, so each course row keeps the teacher it was given. In the activity, `current` returns when `fragments` is empty instead of indexing into it before `initFragment` has run, and `share` and `collect` return until the teacher has arrived, as chat already does.

Tests should check several things. Two home fragments built from different entities each keep their own. A fragment built without `getInstance` survives `onClick` on every row. A `loc` with one value gives longitude from `loc[0]` and latitude "0". A teacher with a null photo array passes through `initAlbumLayout` and the album `getInstance` without throwing. The no-content text appears only once msg (and teacher, where required) is present. `current` called before `initFragment` does nothing.